View holders across the community, feed and home modules still extend BaseViewHolder2, a leftover transitional name for the recycler base class. We want one canonical base class called BaseViewHolder, so the name stops implying a second variant and new holders follow a single clear convention.

Today CommunityDetailMediaViewHolder, like the other detail, feed and home holders, imports and extends BaseViewHolder2 from com.mitedex.common.base.recycler. It passes the binding, the AlbumEventListener item type and CommunityDetailEventListener as type arguments, plus the binding and listener as constructor arguments. The name BaseViewHolder2 only makes sense while an older base class exists next to it. I want every holder to point at BaseViewHolder instead. I will keep the generic parameter order and constructor shape the same, so each holder needs only its import and supertype changed, and its initViews and other overrides stay as they are.

The risk is compatibility. BaseViewHolder has to take the same three type parameters, and it must accept both the two-argument constructor and the binding-only constructor, which AlbumMediaViewHolder and BaseCommentViewHolder use. I still need to check how BaseViewHolder itself is defined. I also need to move every remaining BaseViewHolder2 reference in modules I haven't gone through yet. A clean compile of all modules, with no BaseViewHolder2 references left, is the real check. Existing adapter tests should keep passing unchanged.